Across the codebase, every lookup through ServiceManager.get repeats the interface type as a cast, as in (IDAOFactoryService) ServiceManager.get(IDAOFactoryService.class). The class argument already names the type, so the cast is noise, and a mismatched cast is only caught at run time. In the product image repository, six methods carry this pattern, and the same holds in other repositories, facades and DAOFactory. Service lookups should read as plain typed assignments with no redundant casts, and repository behaviour should stay exactly as it is today.

Today each method in this repository gets its DAO factory the same way: it calls ServiceManager.get(IDAOFactoryService.class) and casts the result to IDAOFactoryService. The unnamed lookup near the top that loads a ProdutoImagem by idProdutoImagem, buscaDescricao, remove, gravarOrdem, exibirImagem and buscarUltimaOrdem all do this. Then they ask getDaoByEntity for IProdutoDAO, IProdutoImagemDAO or IProdutoImagemFileDAO and go on with findByPk and the rest.

The cast exists because ServiceManager.get has handed back a plain object. With get typed on its class argument, so that asking for IDAOFactoryService.class yields an IDAOFactoryService, the cast adds nothing. That signature probably lives in ServiceManager itself and still needs a look before I rely on it. If get is not generic yet, dropping the casts will not compile. So the signature change and the call-site cleanup have to land together.

I am only removing the outer cast on the ServiceManager.get result. The casts on getDaoByEntity, such as (IProdutoImagemDAO) and (IProdutoDAO), stay, because that method takes an entity class and returns a DAO of a different type. Its return type cannot be inferred from the argument the same way. The (ProdutoImagem) and (Produto) casts on findByPk results also stay for now. Elsewhere, ProdutoFacade assigns produtoDAO.findByPk straight to a Produto, so some of these may already be redundant. Tidying them is a separate concern, and I don't want to widen the scope of a mechanical change. The spacing differences in the old casts, like (IDAOFactoryService)ServiceManager in exibirImagem, all become the same plain form.

The edge case is the failure path. With the explicit cast, a wrongly registered service fails with a ClassCastException at the call site. If get simply returns an unchecked T, the compiler inserts an equivalent check at the assignment, so the failure point barely moves. If get instead uses clazz.cast, the exception probably surfaces inside get. Either way it is still a ClassCastException, and a lookup that returns null still assigns null. The try blocks in the first two methods catch and wrap exactly what they did before.

The same rewrite applies wherever the pattern appears. That includes PedidoBloqueioRepository, OportunidadeAprovacaoRepository, TipoFreteEntityRepository, PedidoSegmentoRepository, UnidadeMedidaEntityRepository, ProdutoFacade and ProdutoAggregateRepository. It also covers DAOFactory, both for IDAOFactoryService in getFactory and for ISqliteDAOFactoryService in getOrmLiteDao. ProjetoAgricolaFacade gets it too, for IAmbienteService, IRemoverProjetoAgricola and ILoginController. I'll search the whole project for the cast-before-ServiceManager.get pattern rather than trust a manual pass. A leftover cast is harmless but inconsistent, so the search is only about completeness.

Since behaviour does not change, the main check is that everything compiles without new unchecked warnings at these call sites. A focused test of ServiceManager is worth having. It should register an implementation for an interface and assert that get returns that same instance, typed as the interface, with no cast at the call. It should also pin what happens when the interface is unregistered, null or an exception, whichever the current contract is. The existing repository tests around remove, gravarOrdem and exibirImagem should pass unchanged.